The Compose helper that navigation graphs use to collect view-model navigation commands has a generic name. It does not say that it is meant for one-shot event streams. The call sites should make that intent explicit, and navigation should keep working exactly as it does now.

In primaryDestinationsGroup, the graph reads LocalContext and collects viewModel.navCmds through collectInLaunchedEffect. It destructures each emission into navTargetCmd and args and calls navTargetCmd.execute with the context, the args and navHostController. secretDestinationsGroup does the same with viewModel.navCmdFlow. Navigation commands are fire-once events, probably emitted on a SharedFlow. The current helper name gives no hint of that, so it can be mistaken for a general collector, or even a state collector. I want the name to carry the shared-flow meaning so readers and future callers pick the right tool.

I'm moving every call site to collectSharedFlowInLaunchedEffect rather than keeping the old name as an alias. A leftover alias would keep the ambiguity alive. The helper's definition in the uiCoreCompose utils still needs a look to confirm its signature accepts these flows unchanged. I also need to check that no other callers of the old name remain. The lambda shape and the execute call stay identical. A test should pin down that one emitted command triggers exactly one execute against the graph's controller.